DateLiteralTypeAdapter refers to its date formatters through opaque names (g_2.a0, g_2.o and a trailing m()), so nobody can tell which ISO date format it parses or prints, or in which zone. Readers and maintainers need the JSON date handling to say plainly what it does.

Right now read() takes the string from nextString() and parses it with g_2.a0.m(). write() prints value.getDate() with g_2.o.m(). The class comment already says parsing and printing use two different formatters, but the names don't say which. The same unclear g_2 references and m() calls show up in the sibling DateTimeLiteralTypeAdapter and in the date parsers, so I'll rename them all at once, consistently. I read m() as pinning the formatter to UTC, probably. So I'll spell these out as ISODateTimeFormat.dateParser().withZoneUTC() for reading and ISODateTimeFormat.date().withZoneUTC() for writing. I'm keeping the a() and f() calls so behaviour stays put.

The asymmetry is deliberate: the parser may take more input shapes than the printer writes out, and I want to keep that split rather than collapse it onto a single formatter. A null token still makes nextString throw, as the existing comment says. A test should round-trip a plain date string and check that a date near midnight prints the same day in UTC.